The conference view-model lookup method on ZmBaseConfViewModel is being renamed so its name says it returns a registered conference sub-model. Callers in JoinConfirmViewModel still use the old generic name and must move to the new one to keep compiling and keep resolving ZmConfStateModel.

Today JoinConfirmViewModel, in two places gated on shouldShowCallPrompt() being false, fetches ZmConfStateModel from confViewModel through getModel(ZmConfStateModel.class.getName()). If the result is non-null it switches the view mode to CONF_VIEW, otherwise it takes an else branch. The base view model's lookup is being renamed to getConfModel, alongside getConfLiveData becoming getLiveDataMgr. The generic getModel name is unclear next to other "model" accessors. CommonConfViewModel, VideoConfModel and ZmFoldableConfActivity are moving the same way, so this file has to follow or the build breaks.

I keep this to a pure rename at both call sites. The key string, the cast, the null checks on the view model and the state model, and the else branches stay as they are. Nothing about behavior should change. I still need to search for any remaining getModel or getConfLiveData callers on ZmBaseConfViewModel elsewhere. A test should confirm that with a registered ZmConfStateModel and no call prompt, both paths still switch to CONF_VIEW.